The view-binding classes for empty-result and similar layouts look up child views through a project-local ViewFinder helper. Its package and method name vary from file to file. Lookups should go through the standard AndroidX view-binding helper instead, so the bindings stay consistent and stop depending on that helper.

Today CCtLayoutEmptyResultBinding imports views.ViewFinder and calls ViewFinder.find for rl_empty and tv_empty. The related bindings use the same helper under different shapes: findView, findViewById and findChildViewById, imported from either views or v. Nothing in these classes needs a custom lookup. They only want a child found by id, null when absent, and then they break out of the missingId block. The AndroidX ViewBindings.findChildViewById does exactly that, and since it is generic, the uncast assignments to ImageView and TextView still compile. So I swap the import and the two calls. I keep the order of lookups so that rl_empty is still the id reported when both children are missing.

The other bindings need the same swap. Some of them keep their explicit casts, which is harmless. I should also search for any remaining ViewFinder users before deciding whether the helper can go. The viewbinding artifact has to expose ViewBindings in each module's dependencies. A test should inflate the layout, check that both fields bind, and check that a layout missing rl_empty fails naming rl_empty.